The app ships a content provider that serves bundled asset files, such as the playlist tones, to other apps through a content URI. Nothing checks that this path works end to end through a ContentResolver. A regression in the reported type, the name and size columns, the streamed bytes, or the error for a missing path would go unnoticed until someone shares a file. I want a Robolectric test in the existing standalone-files test class that exercises the provider through the resolver and pins its current behaviour for both an existing asset and a missing one.

The provider is reached through the authority com.fenlatix.btslyricswallpaper.provider.FileAssetProvider. The path after the authority is probably used directly as an asset path. Other apps only ever reach it through a ContentResolver, so the test goes through the resolver too rather than building the provider by hand. That checks the provider's registration as well as its method bodies. Whether Robolectric wires up manifest providers for the resolver in this setup still needs a look before I rely on it.

For a real asset I use Audio425169/playlist_82/tone_a4.wav. I read the expected values straight from the AssetManager so the test does not hardcode file contents. The size is taken from available() on the asset stream, and the first 64 bytes are compared with the first 64 bytes from openInputStream. I compare them as ISO-8859-1 strings so every byte maps one to one and a mismatch shows up readably. The query cursor should give DISPLAY_NAME as the last path segment, tone_a4.wav, and SIZE equal to that asset length. getType currently returns image/jpeg even for this .wav, so the provider probably reports a fixed type. I record that value here so any change to it is noticed; whether a fixed type is right deserves its own look.

For the failure case I open no/such.jpg with openAssetFileDescriptor in read mode. I expect a FileNotFoundException whose message is the unable_to_open_file string formatted with the URI, and a plain fail() guards against the call succeeding. New imports cover ContentResolver, Cursor, Uri, OpenableColumns, InputStream, FileNotFoundException and Assert.fail. No production code changes.